The full-screen community video controller says the same thing at more length than needed. Its class comment runs four lines, and the null-check note in setPlayState is a full sentence. Both should be tightened to match the terser comment style now used elsewhere, with no change in behaviour.

This controller extends BaseVideoController. A tap anywhere pauses a playing video or resumes a paused one. In setPlayState, mIvPlay is set VISIBLE when the state is IjkVideoView.STATE_PAUSED and GONE otherwise. The null guard is there because the super constructor can call setPlayState before mIvPlay is assigned. The class Javadoc explains the tap and play-mark behaviour over several lines, and the inline comment spells out the null case in full. The wallet popup nearby is getting the same tightening, so this file should match.

I'll fold the class Javadoc into a single line that still names both points: tap to pause or resume, and the play mark while paused. The inline comment shrinks to a short phrase. I'm keeping that comment instead of dropping it, because without it the null check looks pointless and someone might remove it, which would break construction. No code changes, so there is nothing new to test. The existing behaviour should still hold: the mark shows only while paused, and construction doesn't crash.